The dropdown item reports its selection changes as a load-data event. Handlers a user binds to the dropdown's selection-change event never run, and anything listening for load-data runs at the wrong moments. Setting the dropdown's value through the generic value path also does nothing, even though reading its value returns the selected value. The class also no longer matches the current item and row APIs (the type field, row value lookup, JSON building). The dropdown should raise the selection-changed event whenever its selection changes and accept a value to select.

Right now every path that changes the selection fires `EventBinding.LOAD_DATA`. That covers `onMenuItemSelected` and each branch of the property setter: selected text, selected value, selected index, and matching a bound table row by column value. That event describes data loading, not a user or script picking a choice, so selection-change bindings on a dropdown are dead. I will switch all of these to `EventBinding.ON_SELECTED_CHANGE` so the event name matches what happened.

The same setter has an outer `else` that returns false. Callers probably read false as "property not handled, try elsewhere", and that fallthrough seems unwanted for this item. I'll make it return true. The inner paths that match no key still return false, so unknown keys inside the handled branch keep their current result. I should still look at what the caller does with the return value before I rely on that.

`getValue()` already returns `getSelectedValue()`, but there is no matching setter, so a generic "set value" on a dropdown goes to the text-input behaviour from `TextInputItem`. I'll override `setValue` to call `setSelectedItemWithValue`. I'll guard it on `choices != null`, because the value can arrive before `loadChoices` has built the list, and selecting into a null list would throw. The catch is that a value set before the choices exist is silently dropped. I'm accepting that for now rather than caching a pending value. Note that `setValue` does not fire the selection event itself, unlike the property-setter paths.

The rest is alignment with the shared base classes. Other code now reads `item.type` (the new actions compare `item.type` against type keys), so the constructor has to assign `type` rather than `itemType`. Row values come from `tr.getValue(name)` instead of the `rowValue` helper. The JSON output uses Gson's `JsonObject.add` for the selected table row and the "Position" entry, not `obj.a`. I need to check that `type`, `Row.getValue` and the event constant exist as I expect in the base types, and that any remaining uses of `itemType` or `rowValue` elsewhere get updated too.

A test should check four things. First, picking a menu item fires the selection-change event and not load-data. Second, setting selected text, value or index through properties does the same. Third, `setValue` before choices load leaves the item unchanged without throwing. Fourth, `setValue` after loading selects the matching choice, so that `getValue` returns it. The serialized JSON should still include the selected table row when one is bound, plus the position.